The UDP listener on port 9877 should keep listening when a malformed datagram arrives on the network. A datagram that is too short, or has a non-numeric field where a number is expected, should be skipped. The next valid datagram, like the matching ADMIN01 one, should still be heard.

The existing test sends only well-formed pipe-separated datagrams. One is for OTHER99, which the listener is expected to pass over, and one is for ADMIN01, which it should act on. The listener's code is elsewhere and still needs a look. I expect it splits on "|", reads fields by index and parses the second field as a number. If so, a short packet like "F45|1|0" or a value like "x" probably throws inside the receive loop and ends listening before the ADMIN01 datagram arrives.

The fix belongs in that loop. A datagram with too few fields, or a failed number parse, should be treated as not ours, the same way an OTHER99 datagram is, and the loop should continue. I will put one short datagram and one non-numeric datagram ahead of the existing two in the test. The non-numeric one uses ADMIN01, so the listener cannot accept it just because the studio matches. The test's existing checks should still pass, which shows the listener goes on to hear the valid ADMIN01 datagram.